This activity calls support library methods under short, unclear names: `android.support.v4.view.g.b`/`.a` on the refresh menu item, and single-letter `a`/`b` methods on `AlertDialog.Builder`. Nobody can tell from reading these calls what they do, and they probably don't resolve against the published support library API, so the activity is hard to build and maintain. It should use the documented support library calls instead. The refresh indicator, the "No Internet connection" dialog and the location-permission prompt should keep working as they do today.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`. `onPageFinished` calls `g.a(refreshItem)`. From how each is used, these are the expand and collapse of the refresh action view. The offline dialog is built with `builder.a(...)` for the title, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, and `a()` to create it. The location prompt chains `.b(message).a(listener).b(listener).a(cancelListener).a()`. From how they are used, those map to message, positive button, negative button, on-cancel listener and create. None of these names says what it does. I'm treating this file the same way as the sibling activities, which all get the same conversion to the documented names.

The fix is to spell out the public API. I'll use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` for the refresh item. For the dialogs I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The location prompt's button calls take only a listener and no label, so the public setters need one. I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same `listener` goes on both buttons, so it still tells them apart by the `which` argument. The cancel path still goes through `cancelListener`. The "Retry"/"Cancel" strings, the dialog title and message text, and the `resumed && !isFinishing()` guard stay as they are.

`ContextCompat` and `v7.app.AlertDialog` are already imported here, so the only new import is `android.support.v4.view.MenuItemCompat`. Any remaining opaque `g`, `c` or `a_2` references elsewhere in the file still need a look. A test should check three things. The refresh item expands when a load starts and collapses in `onPageFinished`. The offline dialog shows the expected title, message and Retry/Cancel buttons, with Retry reloading `currentUrl`. The geolocation prompt shows OK and Cancel buttons that reach the shared listener, and dismissing it triggers the cancel listener.